The class that carries chart-wide state (the chart, its legend flag, commands, sizes) is named ChartLayout. That is easy to confuse with the real layout classes such as ChartLayout4, ColumnLayout and ShapeLayout. It should be renamed to say it is the chart's shared context, and every use, ElementRenderer included, should follow.

ElementRenderer keeps a final context field of type ChartLayout and takes one in its constructor. Even with null data, the constructor still sets context and tickInterval, while owner stays null. The object is not a layout. Renderers, shapes, helpers and text frames all reach through it to the chart and its settings, so the old name misleads anyone reading the axis or shape code. I'm switching the field and constructor parameter to ChartContext. Java has no type alias, and keeping ChartLayout as a thin subclass would leave two types for one thing.

The rename touches every holder and caller, including RenderTask, PositionHelper, SourceBackedShape, OutlineShape, ShapeLayout and TextFrame2. It also touches the static maxItemLevel call in FlowNode. Nothing about behaviour should change. A test should check that ElementRenderer built with null data still holds the given context and tickInterval 1, and that hasNoOwner still holds.